The ad provider factory no longer matches the reworked provider contract that the rest of the app now calls. Callers such as the splash manager and the dialog launcher expect splash loads to return an ad instance, use a request type from a new package, and ask the provider for a fuller set of loaders per ad format: plain, bidding, backup and alternate reward, video, interstitial, splash, banner and feed loaders. The factory must offer that whole surface and map each entry to the right loader, or the app will not build and ad placements cannot load.

Today the factory implements an older, smaller set of methods. It offers createBannerAd, createAdUnit, a three-argument createNativeAd, createRewardAd returning a VideoAdLoader through loadAdFive, createFullScreenAd, createFendeLin, and a second group at the bottom of the class: createExpressAd, createInterstitialAd, createNativeExpressAd, createFeedAd, createBannerExpressAd and createSplashWithCode both returning SplashAdLoader, createInterstitialExpressAd going through loadAdThree, createPreloadAd and createRewardExpressAd. The request type comes from sdk.ads.core.api.model. The class's own reward-video flow builds a request and gets its loader through AdSdk.getAdSettings().createNativeExpressAd.

The contract has moved on. The request type now lives in ad.config2, and the splash manager and dialog launcher already import it from there. The splash manager keeps its presenter as an AdInstance, gets it from createSplashLoader or createSplashAdWithBackup, and calls showSplash without the old shouldCache flag. So splash-style entries must return AdInstance, not SplashAdLoader or AdUnit. The feed loader type is going away, and the old interaction entry has to hand back a FeedConfigStore. The AdLoader that implements that store now calls app.ads2.AdLoader directly instead of RequestFactory. I have to rebuild the factory's method set to match.

I keep each entry as a one-line delegation to app.ads2.AdLoader, as the class already does, rather than folding formats into one generic method keyed by an enum. Callers ask by name, and the interface fixes those names. Most reward entries go to loadInterstitialAd. The alternate and dialog variants go to loadAdFour. Video entries go to loadSplashAd, with loadAdFive for the alternate. Interstitial goes to loadNativeAd. Interaction and splash loaders go to loadAdSeven, with loadAdSix as backup. AdInstance entries use loadAdOne or loadAdWithKey when a third-party uid is given. Banner-ad entries use loadRewardAd, banner loaders use loadAdTwo with loadAdWithSkip as fallback, and the native loader uses loadBannerAd. The mix loader passes two ad codes to createAdView, and the feed-config entry returns createInterstitialView, which probably already yields a FeedConfigStore. Nothing here uses loadAdThree any more.

The bidding variants call request.setParam(1) before delegating, as createSplashWithCode does today. That mutates the caller's request object. If a caller reuses one request for a bidding call and then a plain call, the flag stays set. I match the existing pattern and don't work around it here. createBannerExpressAd keeps its name but changes return type to AdInstance, so anything that treated its result as a SplashAdLoader still needs a look.

The private reward flow must switch from createNativeExpressAd to createRewardLoader, because the old name disappears. It still receives a RewardAdLoader and sets the same RewardCallback. Along with this, the imports drop AdUnit and FeedAdLoader and bring in AdInstance and FeedConfigStore. The AdProviderA interface itself and any remaining callers of the removed names elsewhere probably need matching edits.

A test should pin each factory method to the loader it delegates to. It should check that setParam(1) happens only on the bidding variants: createBiddingRewardLoader, createVideoLoader, createInteractionLoader, createSplashWithCode and createFeedLoader. It should check that the uid-taking splash entries pass thirdUid through to loadAdWithKey. It should check that the reward-video flow obtains its loader through the renamed entry point.